Saving an order from the confirmation step is unreliable. If the database write fails, the app still resets to the start and returns to the main screen as though the order were saved, so the user loses the order without noticing. Checks for an empty customer or transaction selection also misbehave. A failed save should show the error and leave the user on the confirmation page to retry.

At step 3 with option 1 or 4, the listener calls para.insertTransaction() and para.insertOrder(), then setStep(0) and mainview.backToMain(). Both methods return void and swallow their SQLExceptions, so the listener can't tell that anything failed. I'm changing both to return a boolean, with insertOrder run with auto-commit off so that a failure rolls back and keeps the old items. The listener then checks both results. It has already called goToNextStep() by that point, so on failure it calls goToPreviousStep() and returns. That skips the reset and keeps the confirmation page showing. The || short-circuits, so no order items get written when the transaction insert fails. That matters, because without a valid TransactionID the items would have nothing to attach to.

The earlier checks compare getTransactionID() and getCustomerID() against "" with == and !=, which compares references, not contents. An empty string built at runtime would pass as non-empty. I'll switch to "".equals(...), which also handles null. The same fix is needed in the confirmation and customer-selection panels. Tests should cover three cases: a forced insert failure leaves the step at the confirmation value and leaves the main view alone, an empty transaction ID built at runtime blocks the next step, and a successful save still resets to step 0.